Form field items are modelled by a class named PhotoItem. It describes every field type: text, multi-line text, drop-down, check boxes, photo, picked image, comment and read-only label. The listener that sends activity results to the form view is called ActivityResultListener2. Both names mislead readers. Give them names that match what they do, and keep behaviour the same.

Today ActionGroup.fields holds PhotoItem objects, and each one carries a type constant: TEXT, MULTILINE, SELECT, CHECKBOXES, PHOTO, IMAGE, COMMENT or LABEL. PHOTO is only one of those types, so "PhotoItem" is the wrong name. The layout runnable casts each entry of ActionView.getGroup(view).fields to that type before it calls ActionView.addFieldView. Its comment about replaying a pending result names ActivityResultListener2. That name tells a reader nothing except that an ActivityResultListener exists already. I'm renaming the classes rather than adding aliases or subclasses. An alias would leave two names for one concept.

The class is Serializable and keeps serialVersionUID 1L. Renaming it changes the serialized class name, so any saved bundles that hold these items may no longer load. That needs a look. Every user has to switch over at the same time: ActionGroup, ActionView, FormField, ImageViewClickListener, OpenImageClickListener, OptionCheckedListener, and this runnable's cast and comment. A test should check two things. Loading a group still builds one view per field, and a pending activity result is still replayed through view.handleActivityResult.